When the game ships its data in an OBB expansion file, the engine sometimes never learns that the file finished mounting. The mount starts, but the result can be lost if a garbage collection happens first, and the engine then waits for content that never arrives. The mount result should reach native code reliably, however long the mount takes and whatever collections occur in between. A test should guard this.

Right now MainActivity builds the OnObbStateChangeListener as a local variable in the method that finds the OBB path. It passes that listener to mStorageManager.mountObb(obbPath, null, listener) and returns the path straight away. StorageManager holds OBB listeners only weakly, so once that method returns nothing else keeps the listener alive. A GC before the storage service reports back clears the reference, and the callback that forwards the mount point to native code never runs. That is the cause, and it explains why the failure is intermittent.

The simplest fix is to keep a strong reference for as long as the mount can report. I'll hold the listener in an instance field, mObbListener, on the activity, next to mStorageManager, and pass that field to mountObb. A static holder would also work, but it would tie the listener and the activity it captures to the class for the life of the process. The activity already owns the storage manager, so tying the listener's lifetime to the activity fits.

The test has to reproduce the GC race directly. FrameworkTest needs the activity from Launch.start(), so Launch.start probably needs a look to confirm it returns it. Through reflection the test reaches StorageManager's mObbActionListener and its mListeners SparseArray, calls System.gc(), then invokes onObbResult with the newest key and MOUNTED, and idles the main looper. ShadowJniProxy needs a nativeOnObbMount implementation that records "obb " plus the path. No storage service really mounts the file under the test runner, so the expected record is "obb null".